Two background tasks, the login in Sword and the Google Play purchase delivery in Pay, each carry an identical block of Apache HttpClient code for a simple GET. The HTTP call should live in one shared place so both screens behave the same and future fixes apply once.

Right now each doInBackground appends dataString to its endpoint and logs the URL split at "?". It then builds a DefaultHttpClient, executes an HttpGet and reads the entity with EntityUtils.toString. Any exception is caught and printed, and an empty string comes back if the request fails or the entity is null. The two copies differ only in the URL, so I am moving the body into a static httpGet(String url) on ExtrasUtils, which Sword already imports and which already holds small helpers. The helper keeps the contract exactly: the body on success, "" on a null entity or any exception. That way onPostExecute in both classes needs no changes.

Callers then become one line, and both files drop their org.apache.http imports. I log only the base URL before appending dataString. That probably matches the old output, as long as dataString starts with "?". A test should check that the body comes back for a reachable URL, and that "" comes back for a failing or unreachable one.